The title page still isn't part of the build. Opening a title from the lists or from the download queue creates the page by class name, so it throws an instantiation error instead of showing the title. The page should compile and open directly from both routes, with the media argument (and, for downloads, the local-version flag) it gets now. The rating flow reached from that page also needs coverage: applying a new score saves it, applying the unchanged score clears it, and a signed-out user is asked to sign in.

Right now PreviewFactory and FragmentCreator's type 2 both go through a FragmentFactory, instantiating "app.comments4.TitleFragment" by name because the page doesn't compile. That means every route into the title page ends in Fragment.InstantiationException. TitleFragment itself compiles only if its TabsAdapter can reference MediaPreviewFragment directly, and that info tab is what keeps the page out of the build today.

I want to swap which side is referenced by name. The page compiles if the info tab is instantiated through the child fragment manager's fragmentFactory using the tab's class name. The KDoc should say that this tab throws until it compiles. After that, PreviewFactory can construct TitleFragment() directly with "media" and "localVersion" 1. FragmentCreator can do the same with just "media", and PreviewFactory.TITLE_PAGE and its import can go. The other option is to leave both callers on reflection. That keeps every caller broken for as long as the info tab is missing, while my swap confines the failure to one tab that is built lazily by the pager. The catch is that the tab's failure only moves; it doesn't go away. I need to check whether anything lays out the pager early enough to build position 0 during the tests.

For the tests, I open the page along the real route, Screens.preview, through MainActivity's fragment factory. MainActivity needs the "source" and "beta_setup" preferences set before it will create. The page is added by tag with commitNow, and I track its view model along with the others the tests already use. I can't inflate the rating dialog's view here, so I hold it at the CREATED lifecycle state, set savedScore and score by hand, and drive RatingClickListener with index 2, which is the apply button, the same way the dialog does.

The assertions cover three things. First, a fresh pick of 8 ends up in titleInfo.third. Second, applying the saved 8 unchanged clears third back to null while the average in titleInfo.first reads "8.40". I wait on main for each state change, because loading is asynchronous. Third, when no one is signed in, showRateDialog does not open the dialog and instead emits UnitEvent on the view model's events channel, which is the sign-in prompt.